The video player screen has several readability problems. requestWindowFeature is called with the bare number 1, and GSYVideoType.setShowType is called with a bare 0, so a reader has to look up what those values mean. Two dialog setups cast the result of findViewById to Button even though it is already assigned to a Button variable, and the download progress callback stores its percentage in a variable named downloadProgress2. Please make this code say what it means, without changing how the screen, the dialogs or the download logging behave.

In onCreate the activity calls requestWindowFeature(1). That value is the framework's no-title feature, and the code means exactly that, so I will pass Window.FEATURE_NO_TITLE and add the android.view.Window import. The call stays where it is, after the keep-screen-on flag and before setContentView. Likewise, setShowType(0) in the player setup asks for the library's default render type. I will pass GSYVideoType.SCREEN_TYPE_DEFAULT. I should confirm that this constant exists in the library version the project uses and that it is 0. If it is not, the named version would quietly change how the video is scaled.

The two dialog builders, the single-download tip and the delete confirmation, both write `Button ok = (Button) view.findViewById(...)`. The `no` button right beside them already drops the cast, which depends on the generic findViewById returning the target type. I will drop the cast on `ok` so both match. That only compiles if the project targets API 26 or later, and the existing `no` line suggests it already does. The type is inferred from the assignment, so runtime behaviour does not change.

In the download progress callback, the name downloadProgress2 hints at a second progress value, but there isn't one. It is just the 0..1 fraction times 100, cut down to an int. Calling it `percent` says what it holds. The log line keeps the same format, the number followed by "%  " and then the total. I will leave the nearby downloadMb local and the magic log level 8 passed to IjkPlayerManager.setLogLevel alone, because those are separate questions.

None of this should change behaviour, so a test mainly needs to show that nothing moved. The screen should still open with no title bar, the video should render in the default mode, both dialogs' OK buttons should still respond, and the progress log should keep its text. A quick check that Window.FEATURE_NO_TITLE equals 1 and SCREEN_TYPE_DEFAULT equals 0 would pin down the two constant swaps.